The settings cards and their click actions are typed against small local callback interfaces with unclear names (G1.f_2, G1.c_2, G1.a_2) and methods called h, l and d. Callers cannot hand these classes ordinary Kotlin lambdas or function references, and a card body cannot go straight to code that expects a standard function type. I want the card content, the selection callback and the row and radio click actions to use Kotlin's standard zero-, one- and three-argument function types, invoked through invoke, with the same rendering and selection behaviour as now.

Today SettingsCardContent implements G1.f_2 and draws its card in h(scope, composerObject, changedObject). It switches on which: 0 is the wired headset policy card, 1 the routing engine card, and anything else the split-mode card. The onSelect callback is a G1.c_2. Each row captures it into a click action: PolicyChangeAction, PreferenceClickAction or SplitModeCallback. The action is cached through composer.K() and composer.d0, then cast to G1.a_2 before it goes to the clickable modifier or to i1_2.a for the radio. The names G1.f_2, G1.c_2 and G1.a_2 are unclear, and their methods h, l and d say nothing about what they do.

The problem is not in any one card's logic. It is the callback vocabulary. These three interfaces have the same shape as Kotlin's Function3, Function1 and Function0, but they are separate types. A lambda from ordinary Kotlin code, or anything that expects a standard function type, does not fit them without glue. The sibling classes share the same vocabulary: SplitModeItemContent, SystemStatusCardContent, RoutingCardContent and PreferenceClickAction. So the switch has to happen in all of them together, or casts break at the seams.

I could wrap each G1 callback in an adapter at the boundary instead of retyping. I don't want that here. The cards rely on composer.g(callback) and on identity checks against the I.m_2.a sentinel to decide whether to rebuild a click action. An adapter allocated on every pass would probably look like a changed value each time, defeat the caching and rebuild every action. Retyping the fields, constructor parameters and method names directly leaves the caching logic exactly as it is. Concretely, SettingsCardContent implements Function3, h becomes invoke, and onSelect and the local callback copies become Function1. The remembered row, radio and item actions are cast to Function0. I keep the raw types, as the existing code already works with Object arguments.

The risky spots are the casts. Whatever composer.K() returns at these keys is now cast to Function0, so every action class stored there must implement Function0. PreferenceClickAction is to move to Function0 with invoke, and to call onSelect.invoke(preference). I still need to confirm that PolicyChangeAction, SplitModeCallback and LazyValueProvider are converted the same way. Otherwise the first tap, or even the first composition, throws ClassCastException. The which/state pairing stays as it is. The two-argument constructor still fixes which at 2, a null mode still leaves every item unselected, and a SplitterConfig handed to the default branch still fails its cast.

Beyond the files I know about, the signatures that receive these values need a check. Those are i1_2.a, androidx.compose.foundation.a_2.d, V_2.a and Q.f_2.b. They probably have to accept the standard function types now. Every place that constructs SettingsCardContent or the other card contents with a G1 callback has to pass a Function1 or Function0 instead. Comments that mention h or onSelect.l should say invoke, so the explanation of why row and radio taps report the same entry stays accurate.

A test should build SettingsCardContent with a recording Function1 and check that it is a Function3. It should then build a PreferenceClickAction for each value of which, call invoke(), and check that the recorder receives exactly that preference and that Unit.INSTANCE comes back. The same check should cover PolicyChangeAction and SplitModeCallback. A small test should also confirm that constructing with a SplitterConfig and a which other than 0 or 1 still fails at the cast, so the changed typing does not hide a broken pairing.